The device oracle wrapper has no way to hand out a device's I/O site groupings. Callers cannot ask for the clock capable sites, the global clock sites or the unbonded sites, and they cannot restrict such a request with a site filter. Callers also cannot ask whether the engine has finished loading the device's resources. Views and tools that want to highlight or walk these site groups need them as ready-made Site objects, optionally filtered. Whatever the native side reports, a query should give back an empty result instead of failing.

Today DeviceOracle exposes chip data, device data through a size-then-byte-array pair of native calls, and a few engine flags: hasDeviceOracle, isRoutingEnabled and areTestFeaturesEnabled. Nothing in it returns I/O site groupings. Elsewhere, TileContext is moving from getInputSites and getOutputSites to the I/O, unbonded, clock capable and global clock lists of the device data. That points to these groupings now living in a protobuf message, IoSiteInfo, which the native side can serialize. The native entry points DeviceOracle_getIoSiteInfoSize and DeviceOracle_getIoSiteInfoByteArray get declared in devmodeli alongside DeviceOracle_areResourcesLoaded.

I plan to follow the existing device-data pattern. I ask the native side for the size, allocate that many bytes, fill the array, and parse it with IoSiteInfo.parseFrom. If the size is zero or negative, or the parse throws InvalidProtocolBufferException, I return IoSiteInfo.getDefaultInstance(). That way callers always get a message whose repeated fields are simply empty and never need a null check. I could instead add a separate native call for each site list. But one serialized message keeps the JNI surface small and matches how device data already travels.

On top of that I add three public methods: getClockCapableSites, getGlobalClockSites and getUnbondedSites. Each takes a SiteFilter and shares one private helper. The helper wraps every address in a Site built with deviceInfo and keeps it only when the filter is null or accepts it. The list is pre-sized to the address count, so with a filter it may be over-allocated, which is harmless. Each call re-fetches and re-parses the whole message. If callers end up hitting these methods repeatedly, caching is worth considering, but I leave that for now. I also add areResourcesLoaded as a thin wrapper over its native counterpart, next to hasDeviceOracle.

Tests should pin down several cases. A zero size yields the default instance and empty site lists. Bytes that fail to parse yield the same result. A null filter returns every address in the original order. A filter keeps exactly the sites it accepts. The native implementations of the new entry points still need a look, to confirm they report the size consistently with the bytes they copy.